When the journal is opened, the quest list does not show which quests the player knows about, which are finished, or how far each has progressed. The journal should show that state as it stands in the story at the moment it opens, so the player can follow the campaign.

The story runs as rows of opTable, and currentRow marks how far the player has got. A row's fourth column, when it is positive, names a quest, and opcodeMap turns that value minus one into a journal entry index. So the journal state can be rebuilt from scratch by walking the rows from the first up to currentRow, stopping early if opTable ends first. Every quest a reached row names is known, it is done only if its row lies strictly before currentRow, and its step counts how many of its rows are already passed. I will keep this in visitedB, visitedC and levelBytes, clearing all entryCount of them first so nothing from an earlier story position lingers. Rebuilding is simpler than updating flags as each row runs, and it stays right after a save is loaded.

It has to run right before the journal opens, so I will call it at the SCREEN_JOURNAL case in the canvas. A test should place currentRow on a row that names a quest and check that the quest shows as known but not done.